In `isNetworkAvailable`, the local holding the result of `getNetworkCapabilities` is named `activeNetwork`, as if it were a network and not that network's capabilities. The name should say what the value is, so readers don't confuse it with the `network` obtained just before it. Behaviour must stay exactly the same.

Right now `isNetworkAvailable` gets the `ConnectivityManager`, reads `activeNetwork` into `network`, then stores `getNetworkCapabilities(network)` in a variable also called `activeNetwork`. It returns true when that object reports a WIFI, CELLULAR or ETHERNET transport. The name matches the `activeNetwork` property on the manager but holds a `NetworkCapabilities`. A reader might think it is the `Network` object, or wonder why there seem to be two active networks. Renaming it to `capabilities` matches its type and keeps it clearly apart from `network`.

This is only a rename inside the function. The early `return false` paths, the three transport checks and their `||` order all stay the same. The variable is local, so nothing else in the project refers to it and no other code needs to change. There is nothing new for a test to check. A check that the result does not change for each transport type, and for a null manager, network or capabilities, is enough.